Opening a family from a link currently always lands on a join-invitation screen. If the family is already among the user's addresses, it should open that family's detail instead. Any other family should show a screen that offers the user the chance to claim an address of their own. Right now users see a join flow that doesn't fit either case.

Right now `IntoFamilyActivity.actionActivity` always starts this activity. It passes `familyId` and the address JSON as extras, and the class comment describes the JSON as the family's cached AddressModel, or null when it isn't cached. So whether we have the JSON already tells us whether the family is one of the user's own addresses. The launcher is the place to branch on that. When both `addressJson` and `familyId` are non-null, I hand off to `StandardFamilyAddressDetailActivity.actionActivity(context, familyId)` and return without starting this activity at all. Otherwise I start it with no extras, because the claim screen doesn't need them.

The activity then only has to inflate `activity_into_family`, wire `btn_claim` to `AddressEditorActivity.claim(this)`, and finish. That layout and those ids probably still need creating or checking, and so does the `claim` entry point. A null `familyId` paired with non-null JSON falls through to the claim screen, which seems right. A test should pin both branches of the launcher and confirm that the claim button finishes the activity.